Shared helpers such as ApiClient, AppRuntime, DialogHelper, AlertDialogBuilder, NetworkUtils2, DensityUtils, StringUtils2 and ToastUtils are reached through scattered, inconsistent package paths that differ from file to file. Every file should import them from one consistent home per class, so the build resolves against a single copy.

This file's imports pull its shared helpers from lib.core.base.*, lib.core.widget.dialog and lib.tools.util.* paths. Other files reach the same class names through entirely different packages. AlertDialogBuilder, for example, appears under app.core.widget.dialog, base.core.dialog, shared.app.widget.dialog and others. Each class should have one home, such as app.main.base.net.ApiClient, common.util.NetworkUtils2 or app.common.util.StringUtils2 and ToastUtils. So I am repointing this file's imports to those homes rather than keeping aliases or wrapper classes, which would leave two sources of truth.

In this file I only touch the classes that now have a settled home. RequestConverter, GsonFactory, ResourceUtils and DisplayUtils stay where they are. Their targets probably still need checking, because other files still import similarly named classes from varied packages. The method signatures at the new locations need a look to confirm they match the callers here, especially for ApiClient and DialogHelper. The main check is that the module compiles with no unresolved or ambiguous imports.